Screen IDs passed to `addViewToAnimator`, `pushWithImageOnly`, fragment-tag lookups and `getCurrentViewId` checks are bare integers scattered across activities. It is unclear which screen each number means, and a mismatched number breaks navigation without any warning. Every screen should be referred to by a readable, shared identifier.

In `VenuePickerActivity.onCreate` the venue picker layout is registered with `addViewToAnimator(0, ...)`. Nothing says what 0 stands for, and other screens in the project also use raw numbers. `Showgram2014ActivityData` compares `getCurrentViewId()` against 0, and elsewhere the code pushes 15, 9, 33 and 26 and looks up a fragment by the tag "27". Those values only work if every site agrees on them by hand. I want the venue picker to pass a named constant, `VenuePickerId`, at its one registration point.

I will keep the numeric value the same, presumably still 0, so the animator's ordering and any lookups tied to that id behave as they do now. That value still needs a check where the constant is declared. The same substitution goes into the other files using the `Showgram2014Activity` constants. For the tag lookup, `Integer.valueOf(...).toString()` has to keep producing the same string, "27". A test should confirm the venue picker still shows on launch and that switching views and pushing screens land on the same screens as before.